The map screen never shows the user's own position. The location layer gets switched on, but no location fix ever arrives, so the "my location" marker never appears. Users need to see where they are relative to the ski spots on the map.

The activity implements LocationSource and AMapLocationListener, and AMap calls activate when the location layer turns on. Right now activate only stores the OnLocationChangedListener in mListener and never starts anything that produces locations. So the listener callback probably never fires and mListener is never fed a location. The simplest fix is to have activate create an AMapLocationClient with the application context, register this activity as its listener, and start it. I use getApplicationContext so the client does not hold the activity as its context, though it still holds the activity as its listener. The other route would be a long-lived client field set up in initParam, but starting it when the map asks keeps the lifecycle tied to activate.

Because the client is a local variable, deactivate cannot stop or destroy it. That still needs a look: a field that deactivate stops, otherwise updates keep running after the screen is gone. Calling activate twice also creates two clients. I also need to check that the location permissions and the SDK's manifest service are declared. A manual test should confirm the blue location marker appears and the camera responds once the first fix arrives.